In the image loader helper, the local variable holding the Glide request builder is named `into`. That is the same name as the method it eventually calls, so the code reads badly and is easy to misread. The variable should get a clear name, and behaviour must stay exactly the same.

Both loading methods in ImageLoaderHelper build a `RequestBuilder<Drawable>` from `Glide.with(context).load(url)` and store it in a local named `into`. They then apply options to it and finish with `into.into(imageView)`. The first method applies rounded-corner options with a placeholder. The second applies a CenterCrop transform. Writing `into.into(...)` makes the variable look like a target or a result, not a pending request. This is purely a readability problem. It sits alongside similar renames elsewhere, such as `ziped` to `zipFile` and `var` to `value`.

I'll rename the local to `request` in both methods and change nothing else. The null and empty checks, the try/catch, the order of `apply` before `into`, and the ignored return value of `apply` all stay as they are. I could chain the calls into one expression, but that would be a structural change, and I want this to be only a rename. No test can tell the difference. Compiling and a quick image load on a device are enough.